The home screen's ad and connection code calls into the ad handler and the shared utility helpers through names that mean nothing, such as WaferlikeSwayingly.DiscourageCoxswains, TreasuriesShahid, GreenboneMaestro, and a long package chain to reach the main-thread handler. Even the comments have to explain the calls by these names. That makes the connect, disconnect and cold-start ad timing hard to read, review and change safely. The calls should read by what they do: checking readiness, showing, loading, the interval check, posting to the main thread, and the first-run check. Behaviour must not change.

In HomeActivity, the connect and disconnect flows rely on several calls on WaferlikeSwayingly. DiscourageCoxswains gates whether the fake progress ends early, and whether the disconnect retry loads the ad scene. SummerlikePlatonistic decides whether the disconnect interstitial is shown after a delay or loaded and polled instead. GreenboneMaestro picks the delays: 5 s instead of 1 s on disconnect, and 5 s instead of 2 s on connect, and in the connect case it also re-shows the connecting look when nothing is busy. TreasuriesShahid shows the cold-enter ad, and PyrocelluloseUrbanism loads a placement. Every delayed post goes through TelraBex.IncreateSubman.ChogakFarish.DiscourageCoxswains.QuadriplicatedLeanest_2.ChogakFarish(). The privacy text depends on an equally unclear check, which is really a first-run check.

The logic itself is fine. The problem is that none of these names say what they do, so a reader cannot tell a readiness check from a can-show-now check without opening the library. These are two different gates, and confusing them would change when ads appear. The same handler and helpers are used in MainUtils, HotSplashPageActivity and ConnectedSummaryActivity. Because of that, I have to rename the library-side types consistently and update every caller in the same step, or the build breaks.

I will rename at the source and move each call site over one for one. DiscourageCoxswains becomes SceneInterstitialHandler.isInterstitialReady. SummerlikePlatonistic becomes canShowNow, GreenboneMaestro becomes intervalPassed, TreasuriesShahid becomes show, and PyrocelluloseUrbanism becomes load. The rewarded handler's method becomes RewardedAdHandler.load, the main-thread handler becomes app.sdk.ads.util.MainThreadHandler.get(), and the first-run check becomes app.sdk.base.launch.LaunchState.isFirstRun(). I could wrap these in small private helpers inside HomeActivity, but that only hides the bad names in one file while the others keep them. Renaming once fixes every caller. Where the old code used fully qualified names inline, I keep that form so each edit stays a plain substitution. The AdHelper import moves to its new package.

What matters most is keeping the semantics exact. isInterstitialReady and canShowNow must stay separate and in the same places. The negation on intervalPassed must be kept, so the 5 s and 5000 ms branches still fire when the interval has not passed. On disconnect, disconnectAdRetries is still reset before load and before scheduleDisconnectAdRetry, so the retry count stays full. On Connected, the rewarded load still follows launchAd. The canShowAd guard before the cold-enter show is untouched.

Alongside HomeActivity, the listener interface gets readable callbacks: onShowFailed, onShown and onClosed. The hot splash page uses HotSplash for its SCENE, timeout and pageShowing flag. MainUtils moves to DateUtils.isSameDay, KeyValueStore.getLong and put, and LaunchState. ConnectedSummaryActivity reads the saved server group through KeyValueStore.getObject. I still need to check the remaining users of the old names that I have not yet touched.

This is meant to be a pure rename, so the first check is that the whole project compiles with no leftover references to the old identifiers. Beyond that, a test should pin down the timing. With the interval not passed, the connect flow waits 5000 ms and the disconnect flow waits 5 s. Otherwise the waits are 2000 ms and 1000 ms. The fake progress should finish as soon as an interstitial is ready, and otherwise schedule another step. The disconnect path should load and start polling when the ad cannot be shown now. The privacy text should be set only when the first-run check is true.